The related-content cells style and link-enable their subtitle and title text through the older `adjustTextView` helper from the `ui` package. That helper should be retired in favour of the shared link-handling extension in `views`, so these cells stay consistent with the rest of the app. Tapping a link must keep reporting the item's current adapter position.

Right now, when the subtitle or title is non-empty, the binder sets its text and then calls `adjustTextView(this)` from `ui`. After that it installs a `UrlClickMovementMethod` whose callback reads `holder.adapterPosition` when a link is tapped. The cleanup swaps the old free function for the receiver-style `makeLinksClickable()` from `views`. I change the import and both call sites, and the empty-text branches that set `View.GONE` stay as they are.

I keep the call ahead of the `movementMethod` assignment so that our own `UrlClickMovementMethod` is still the last one set. If the new extension sets its own movement method, ours must still win. I need to check what `makeLinksClickable` actually does to the text, whether it linkifies or applies spans, and whether it matches the old helper's behaviour. If nothing else uses `adjustTextView` afterwards, it can probably be removed. A test should confirm that links in the subtitle and title are clickable and that a tap calls `reportSubbuzzEvent` with the current position and URL.